The contact picker's view model updates its shared in-memory contact list from a background thread. Loading the phone's contacts and adding a contact picked by URI both add to that list off the main thread, while the screen reads the same list on the main thread. This can give inconsistent lists or crashes when the two overlap. Contacts should still be read and deduplicated in the background, but every change to the list, and the publishing of the loaded result, should happen on the main thread. Deduplication and sort order must not change.

Today the contact-loading function launches its whole coroutine on `dispatchers.defaultDispatcher()`. That means `readPhoneContacts()`, the mapping to `ContactAddMemberUiModel` and the `distinctBy` on upper-cased name plus stripped number all run in the background, which is right. But the `allContacts.addAll`, the `Collections.sort(allContacts)` and the `postValue` also run there. `getContactByUri` works the same way: it calls `toContact` and then checks and adds to `allContacts` on the default dispatcher. `allContacts` is a plain mutable list that the UI side probably also reads, for example when filtering. So it is being written from one thread and read from another with no synchronization, and the `postValue` comment shows that `postValue` was chosen because of the background placement.

The cleanest fix is to keep the coroutine on `viewModelScope`'s own dispatcher, which is the main thread, and move only the expensive parts into `withContext(dispatchers.defaultDispatcher())`. That block returns an immutable result, either the deduplicated contact list or the single contact. Every touch of `allContacts` then happens on main. Because of that, I can switch from `postValue` to a direct `value =` assignment. This also removes the delay `postValue` adds between the list changing and observers seeing it. Adding locks or a synchronized list would also stop the race, but it would leave UI state being mutated off the main thread and make every reader pay for locking. Scoping the background work is smaller and easier to reason about.

The dedup key, the `distinct()` call and the sort must stay as they are, so the "Ana" / "ANA" example in the comment still collapses to one entry. In `getContactByUri`, the `none { ... }` duplicate check and the `add` will now run on main. Whatever the rest of that function does after adding probably needs a look, in case it still uses `postValue` or assumes a background thread. I also need to update the stale comment about `postValue`.

In tests I would inject a test dispatcher for `defaultDispatcher()` and run with a test main dispatcher. The tests should check three things: `displayableContacts` goes from `Loading` to `Success` with the list sorted and deduplicated, mutations of `allContacts` happen on the main dispatcher, and picking a contact already in the list does not add it a second time.